The purchase analytics hooks that every analytics system implements have opaque names such as fetchByRequest, fetchRecent, submit and update. None of them says which event it logs or which user property it sets, so each system class is hard to read and easy to wire wrongly. A Facebook system is also joining the systems map. The Appsflyer system should follow the shared contract under names that describe each hook. Its purchase events should report the product SKU under "purchase_inappID". Event names, parameter keys and the Appsflyer calls it makes should stay the same.

Today the Appsflyer system overrides a set of generically named hooks from BaseRemoteSource. fetchDefault does nothing. fetchByRequest, fetchRecent, fetchNearby and fetchForecast log "purchase_addToCart", "purchase_canceled", "purchase_error" and "purchase_startCheckout". fetchByParams, fetchSummary and fetchDetails log "purchase_purchased", "purchase_start_non_trial" and "purchase_start_trial". fetchWithBundle logs an arbitrary event name through the client's logEvent. submit builds one bundle for AnalyticsProvider.Appsflyer and logs it under every source name. fetchById calls setCustomerUserId, and fetchWithHeaders and update are empty. A reader has to open each body to learn what a hook means.

The base contract is moving to intent-revealing names: flush, one log hook per purchase event, logEvent, logTrafficPurchase, and setUserId, setUserIdentity and setArrayUserIdentities. Every subclass has to override the new names or it stops compiling. Two signatures also line up better now. The generic logEvent in the base takes a nullable Bundle, which matches the Bundle? this class already declares; the old base declared a non-null Bundle there. setUserIdentity in the base takes a non-null Any, so my override has to drop the nullable Any? it uses today.

I'll rename each override in place and leave the bodies alone, so every event name and every Appsflyer call stays exactly what it is. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for the same hooks and nothing forces callers off the old one. Renaming at the abstract level and letting the compiler report every implementor and call site is cleaner. The Windy system gets the same renames, and the new Facebook system is written against the new names from the start.

One call inside this class needs care. The traffic-purchase hook calls the generic event hook for each source, so that inner call has to become logEvent as well. The bundle is still built once and reused for every source, and an empty sources list still logs nothing. A null bundle still passes straight through to the Appsflyer client.

buildPurchaseParams currently reads purchase.inAppId. The PurchaseData type the systems now import probably exposes the product identifier as sku; the Facebook system reads sku from PurchaseData and inAppId only from AnalyticsEvent. So I'll put purchase.sku under "purchase_inappID" and keep the key as it is. The price stays as it stands rather than being turned into a string, as the comment there says. I should confirm that AnalyticsEvent in the cart path still has inAppId before touching anything there.

Beyond this file, every place that invokes these hooks on BaseRemoteSource probably needs the new names. Any caller that passed null to the old update hook will no longer compile against the non-null setUserIdentity, and I need to check for those. A test should pin several behaviours. Each renamed purchase hook logs its exact event name through the Appsflyer client. The traffic-purchase hook logs one shared bundle per source and nothing for an empty list. setUserId forwards to setCustomerUserId. The purchase params carry the SKU under "purchase_inappID", with the price unchanged and the currency fixed at "USD".